Presentations cannot be saved as flat OpenDocument presentations, the single-XML-document form of ODP that some tools and pipelines prefer to a zipped package. Such a file also cannot be opened: a stream that is plain XML is treated as a binary presentation and fails. I want saving with format code 17 to produce a flat ODP, with OpenDocument template moving to code 18. Opening a flat ODP should load its slides and text like a packaged ODP, so a flat file round-trips. The class documentation of save format codes must match.

Today the constructor picks a reader from what the stream looks like. A zip signature check (the "PK\3\4" test) routes packages to the package readers. Anything else falls into the last branch, which sets sourceFormat to 1 and reads the stream as a binary presentation. A flat ODP is one XML document, so it lands in that binary path and cannot load. On the save side, the switch maps 17 to writePresentationToZipFile with the template flag set, and no code writes a single XML document.

For loading I add a branch before the binary fallback. It fires when the caller has not forced load format 1 and the stream starts with markup. My check rewinds the stream and skips bytes that may belong to a UTF-8 byte order mark (0xEF, 0xBB, 0xBF) as well as space, tab, CR and LF. It then tests for '<' and rewinds again. It skips those bytes in any order, which is loose, but a binary presentation probably does not start with them and then '<'. I need to confirm how readByte behaves at end of stream so the loop cannot spin on an empty stream. When the check matches I set sourceFormat to 2, apply the default initializer, and hand the stream to OdpPackageLoader with its flat flag. That way the existing ODP parsing is reused, not a second parser.

For saving, 17 calls OdpSerializer's flat XML writer and the template moves to 18. Callers who passed 17 for templates must switch to 18, and the save format enumeration elsewhere probably needs its values checked. A round-trip test pins this down: save a sample deck with 17, assert the bytes contain "<office:document ", and reopen them. The reopened deck should have the same slide count, and one shape's text should survive.